In the party request window, the mastery row and the masteries JSON array are held in variables with cryptic short names (`fmas`, `mas`). "mas" also reads like the Spanish word for "more", so readers can easily misread what these hold. Rename them to clearly describe the mastery row and the mastery array. This is readability only. The layout, the label, and the text of the masteries list must stay exactly the same.

In the constructor, a horizontal `LinearLayout` called `fmas` holds the `rMaestria` label at a fixed width of `px(80)` and the `maestrias` value view, which takes the remaining weight. That row is added to `sub` with a margin of 3. Further down, the JSON array read from the "maestrias" key is stored in `mas`. A loop goes through it, skips entries that are not objects, and joins each `nombre` with "  ·  ". The names `fmas` and `mas` say nothing about what they hold. Worse, `mas` is only a clipped abbreviation of the field name `maestrias`, so it looks like a typo or a different word. Nothing is broken. The problem is naming.

I'll rename the row to `filaMaestrias`, which matches the `fila` name already used for the rows in the loop above. For the array I'd normally reuse `maestrias`, but that name is already the field holding the value TextView, so I'll call it `maestriasJson` to avoid shadowing the field. Both variables are local to their methods, so nothing outside the file should be affected. I'll still search the file to make sure every use is updated.

Behaviour must stay the same. Layout params, margins, the null and length guard on the array, the `optJSONObject` skip and the separator logic all stay untouched. A test, if anyone wants one, would populate the view with a "maestrias" array that includes a non-object entry. It should also cover a missing or non-array key. It would then check that the text is unchanged, for example "A  ·  B".